Several consumer classes in the view-model layer copy a field into a throwaway local just to call one method on it. Examples are a view model's compositeDisposable before `add`, or a cast target before `submit()`. This clutters already dense dispatch code and makes it harder to see which view model owns each subscription. Tidy these spots so the code reads directly, with no change in behaviour.

In ActionConsumer, the order-status branch subscribes to `getOrderStatus(code)` and then assigns `viewModel3.compositeDisposable` to a local only to call `add(subscribe)`. Case 20 casts `target` into a local `ObreTixSubmitViewModel` just to call `submit()`. The list branch copies `obreTixListState.compositeDisposable` into a local inside the null check on `subscribe2`. None of these locals is read again, so I can inline each one into a single expression: `viewModel3.compositeDisposable.add(subscribe)`, `((ObreTixSubmitViewModel) target).submit()`, and `obreTixListState.compositeDisposable.add(subscribe2)`.

Order and semantics stay the same. The field is read at the same moment, the `subscribe2 != null` guard stays, and `requestDisposable` is still assigned before the add. The same pattern shows up in TeacherInfoConsumer, CommentLoadConsumer and ProductDetailConsumer (including a `SpannableStringBuilder` local that is passed straight to `priceText.onNext`), so I'm cleaning those up together. Other consumers probably have it too, and I still need to check them. I'll keep the locals that are reused, such as the `subscribe` handles. Since nothing observable changes, a test only needs to confirm that each subscription still ends up in the owning view model's composite disposable and that case 20 still calls `submit()`.